In the splash screen, the private helper that sets up the Baidu map SDK is named `extracted()`. The name says nothing about what the method does. Readers have to open it to understand either launch path. It should get a descriptive name, with behaviour unchanged.

Right now `extracted()` calls `BaseApplication.initBaiduMapSDK` with the application context and sets the coordinate type to BD09LL, all inside a try block. It has two callers. One is the branch where the "JURISDICTION" flag in MMKV is already true. The other is the agree button's click handler, which saves the flag as true before calling it. Both callers then start MainActivity and finish. The method's Javadoc already says it is the Baidu SDK initialisation, but the name hides that at each call site.

I'm renaming it to `initBaiduMapSdk` and updating both callers. I'm keeping it as a private method with the same body. I'm not inlining it into the two places that use it, because that would duplicate the setup and its try block. The rename doesn't touch `BaseApplication.initBaiduMapSDK`, even though the names are close. Since the method is private, no other file should need to change. No new test is needed beyond checking that both launch paths still initialise the SDK before MainActivity opens.